The shortcut edit test opens the editor by clicking the bar's edit button and then rebuilding the started activity. The lookup of that started intent depends on whatever context the bar was inflated with, which is fragile. It should always read the intent from the test application.

Today openEditor clicks R.id.edit and then asks shadowOf(bar.getContext().getApplicationContext()) for the next started activity. That reaches the application indirectly, through the view's context. Which shadow that call resolves to, and whether it is the one that records the start, probably depends on the context type and on how the compiler picks among the shadowOf overloads. If it does not line up, getNextStartedActivity can come back empty and buildActivity runs with a missing intent. The editor then does not open the way the test expects.

Robolectric records started activities on the test application, so I want to ask RuntimeEnvironment.getApplication() directly. That removes the dependence on the bar's context, needs only the new RuntimeEnvironment import, and leaves the setup() call unchanged. Other flows in the suite appear to use a next(...) helper. Switching this file over to that helper is a larger change than this fix needs. The existing tests should be enough to confirm that the editor actually opens from the recorded intent.